The TLS socket adapter interface and its Conscrypt implementation use the method names a, b and c. They say nothing about what each method does, which makes the adapters hard to read and extend. The methods should have descriptive names that state their purpose, with no change in behavior.

TlsSocketAdapter declares three opaque methods. a tells whether the adapter handles a socket. b returns the ALPN-negotiated protocol or null. c sets the TLS extensions before the handshake. ConscryptSocketAdapter implements a with Conscrypt.isConscrypt. It guards b and c with a, so a foreign socket gets null from b, and c does nothing for it. Only the interface KDoc and the comments in ConscryptSocketAdapter explain the meaning, so the call sites read poorly. I'll rename the three methods to matchesSocket, getSelectedProtocol and configureTlsExtensions, taking the names from those doc comments. I'll keep the signatures and bodies as they are, including the internal guard calls, which now read matchesSocket(socket).

This is a pure rename, so the risk is in the callers. Every other TlsSocketAdapter implementation and every caller of a, b or c, probably including whatever SocketAdapterFactory hands out, still needs a look, or the build breaks. Existing tests should pass once the new names are used. It is worth pinning down that getSelectedProtocol returns null and configureTlsExtensions leaves a non-Conscrypt socket untouched.